Our typography table builds every font size and line height through `p_2.v(...)`. That helper has an unclear name and lives in a Guava concurrency package, which has nothing to do with text. The rest of the UI code is moving to real Compose types, and these styles should use the same standard Compose scaled-pixel unit. The headline, title, body and label styles must keep exactly the same sizes and line heights. The aim is that the definitions are readable and build against the Compose text unit instead of an opaque dependency.

The static setup in `TextStyles` derives every style from `base` or from a sibling style with `TextStyleSpec.copy`. The comment documents the size and line-height pairs 28/34, 24/32, 20/28, 16/24, 14/20 and 12/20, plus 10/16 for `labelSmall`. Each pair goes in as two long values built by `p_2.v(n)`. The weight variants pass 0L in those slots, except for `headlineLargeBold`'s line height, so they inherit from their parent. The last argument is a mask: size-overriding copies use 16646141, and weight-only copies use 16777211.

The trouble is the unit source. `p_2` comes from `com.google.common.util.concurrent`, and it is unclear why a concurrency package would produce text units. Readers cannot tell from `v(28)` that it means 28 sp. It also ties the typography to something unrelated. Nearby code is already moving to genuine Compose types: color arguments become `Color` values converted with `.value.toLong()`, and a tint is now cast to `androidx.compose.ui.graphics.Color`. The text sizes should follow the same direction.

I plan to call Compose's own `TextUnitKt.getSp(int)`, the Java-visible form of the `Int.sp` extension. Its result lands in the same long slots that `TextStyleSpec.copy` already takes, so the call shape does not change. One other option is a small local wrapper that mirrors `v`, but that only renames the opacity. Another is to keep `p_2` and add a comment, which leaves the unrelated dependency in place. Before relying on it, I still need to check that the Java signature of `getSp` really returns a raw long here and is not name-mangled because `TextUnit` is a value class. If it were mangled, the call would not compile.

The swap must be purely mechanical, which brings a few edge cases:
- The 0L slots stay 0L, so the bold, semibold and medium variants keep inheriting size and line height from their parents.
- The masks stay as they are, because they decide which fields a copy overrides.
- `headlineLargeBold` has its own `boldLineHeight` of 32, replacing the inherited 34; that value moves to `getSp(32)` too.
- `labelSmall` still copies from `bodyMedium` and overrides both values with 10 and 16.
- The unassigned error-colored copy of `bodyMedium` does not touch size, so it stays as is.

Once the last use goes, the `p_2` import gives way to `androidx.compose.ui.unit.TextUnitKt`. Other places that still call `p_2` probably need the same treatment, and that needs a look across the project. The `font.TextStyle` weight constants stay as they are.

A test should read each style's font size and line height and compare them with n.sp for the documented pairs. Each weight variant should report the same size and line height as its parent. `headlineLargeBold` should report a line height of 32 sp, not 34. `labelSmall` should come out at 10 sp with a 16 sp line height. Comparing against `getSp` values checks that the encoding matches what Compose text rendering expects, not just that the numbers look right.